In the kiosk launcher, a download row can appear for a download that already ended before the row was bound. An example is a kiosk app the server lacks, which is tried and given up. The row lingers as a stale, disabled, indeterminate bar. Such rows should not be visible.

When ActiveDownloadItem binds, it asks DownloadService whether the task is active or queued. If it is, the row gets a progress listener and a bar whose state reflects the download. If it is neither, the row only gets an indeterminate, disabled bar through updateProgressBar(true, false). Nothing hides it. A task whose download finished or was abandoned before binding, such as the repeated failed tries for a missing kiosk app, therefore leaves a dead row on screen. The cleanest place to fix this is that else branch: the service no longer holds the task, so I set the view to GONE there. I keep the progress-bar call so the row is still in a consistent state. Hiding is better than removing the row from its parent, because this item does not own the container.

One side effect is that tests which build an ActiveDownloadItem for a task the service never registered now get a hidden view. Those helpers need to set it back to VISIBLE to stand in for a running download's row. A test should then run the give-up scenario, idle the main looper, and assert that every child of downloadRows is GONE.